In the main user list, avatar heights jump around while scrolling. The same user can show up taller or shorter each time its row is rebound, because the height depends on how many binds have happened so far. Rows with no nickname can also show another user's nickname left over from a recycled view. The distance line breaks when a coordinate arrives as an empty string instead of null. I want each row to keep a stable height, nickname text to be cleared when a user has none, and empty coordinates to be treated as an unknown location.

Right now `MainUserAdapter` keeps a field `m` that indexes into `numbers` (160 and 180 dp). Every `convert` call reads it and advances it, wrapping back to 0 when it runs past the end. Because the counter is shared across all binds, a row's height depends on bind order. When RecyclerView rebinds after scrolling or a refresh, the same item can flip between 160 and 180, and in a staggered layout that makes items jump. I'll derive `m` from `helper.getLayoutPosition()` modulo `numbers.length` instead, wrapped in `Math.abs` in case the position comes back negative while a holder is in an odd state. That makes the height a function of position, so rebinding is idempotent. The existing wrap check becomes redundant but does no harm. I also need to check that nothing further down still increments `m`, since that increment no longer matters.

The nickname branch only sets text when a name exists. A recycled holder therefore keeps the previous user's name. An else branch that sets empty text fixes that. It's the usual rule that every bind must write every view it touches.

For distance, the guard only checks for null before calling `Double.valueOf`. An empty string gets past it and throws NumberFormatException. Using `TextUtils.isEmpty` covers both null and empty and routes them to the "未知" city path. Non-numeric, non-empty strings can still throw, as the existing comment notes, and that case is outside this change. A test should bind the same position twice and expect the same height, bind an item with a null nickname into a holder that previously had one, and bind an item with empty coordinates without crashing.